When remote measurements are pulled into the local project database, there is no clear mapping from a remote reading to a local one. Syncing must produce a local reading marked as synced with the remote values, without wiping the user's local archive mark on readings that already exist.

Today `Measurement` is only a serializable remote record that knows whether it is deleted (any non-null `deletedAt`). `ProjectRepositoryImpl` relies on a `toProjectData` and a `toAbvRecording` pulled in through imports whose packages are unclear. It is being moved onto the typed `OfflineFirstRepository<UUID, Project, ApiProject>` with a `ProjectDataDao`. The conversion needs a home that clearly belongs to the remote type, so I am putting it on `Measurement` itself, next to the matching one on `ApiAbvRecording`.

The field names differ, so the mapping does some renaming: `value` becomes `measuredValue` and `description` becomes `notes`. `deletedAt` is copied as is, so a remote deletion lands locally. `archivedAt` is local-only state. It comes from the existing row when one is passed and is null for a new row. `syncState` is set to `synced`. The repository's imports then need cleaning up.

A test should check three things: an existing row's `archivedAt` survives, a null local gives null, and the renamed fields, `id` and `projectId` carry across.